The multi-purpose adapter class d_2 is hard to read. Its single stored field is named `a`, its parameters are named `object`, and each method copies values into long temporaries such as `cameraXReference` and `cuesWithTimingObjectReference` before making one call. I want the field and parameters to have names that say what they hold, and each method reduced to its one call. Behaviour must stay exactly the same. This matters because the class-level comment and the per-method comments explain which runtime type is valid on which path, and those comments should refer to readable names.

d_2 holds one Object and implements three interfaces. attachCompleter casts it to CameraX and calls CameraX.a. accept casts it to an ImmutableList.Builder of CuesWithTiming and adds the argument. invoke casts it to SimpleBasePlayer.State and calls SimpleBasePlayer.c0 with the listener. The field is called `a`, which says nothing, and every method first moves the field and argument into verbose local variables. The comments then have to say "a must be…", which reads badly.

I'm renaming the field to `target`, since that matches the constructor parameter already called target. The parameters become `cuesWithTiming` and `listener`, and each cast goes inline into the single call. I'm keeping one object with three roles rather than splitting it into separate classes. Callers probably construct d_2 directly and read the public field, so the shape stays the same and only the name changes. Because `a` is public, I still need to check whether anything outside this class reads it by that name. The sibling adapters h, p1_2 and c_2 get the same treatment (kind/target/argument or kind/first/second) so the naming is consistent. The comments are reworded to use the new names. Their claims about ClassCastException and about Guava rejecting null elements stay the same.

Semantics must not move. The casts still happen before each call, in the same order except in c_2's camera-control call, where the target is now cast before the argument, so a mismatched target still throws ClassCastException, and a null cue still throws NullPointerException from the builder. A test should construct d_2 with each target type and check that each method delegates as before, and that calling a method with the wrong target throws ClassCastException.